The video speed screen still loads and stores its video through the app's own player.VideoSource type. The player and the editor helpers are moving to the MediaPlayer-Extended library's source types. This screen has to hold and hand around the library's MediaSource instead, so it keeps compiling and playing videos with the new player.

Right now VideoSpeedActivity keeps a public videoInfo field typed as player.VideoSource. In onResume, when videoInfo is null, it starts an EditorHelper.VideoSourceTask declared as AsyncTask<Uri, Void, VideoSource>. The task's onPostExecute passes the result to sourceListener, so onResume does not wait for the load. VideoSourceTask now builds a UriSource from the context and the URI and returns a MediaSource. DataSourceListener.onSourceReady and VideoSourceReadyListener take a MediaSource too, and the listener assigns it to activity.videoInfo. The old type in this activity no longer matches, so the import, the field type and the local task's generic type all have to become net.protyposis.android.mediaplayer.MediaSource.

I am typing the field as the MediaSource interface, not UriSource, because that is what the listener and the helper hand over. The null check that picks between loading and reusing the stored source stays as it is. videoView.setVideoSource probably has to accept a MediaSource as well, which needs a look in the view. A test should check that a fresh resume loads the source once and that a later resume reuses the stored videoInfo.